The gallery activities name the same things differently, and some names are misleading. The BitmapCache that each activity passes to PhotoViewerFragment goes by viewerHelper, photoSettings, captionManager or helper, depending on the gallery, which wrongly suggests it handles captions or settings. The ViewPager callbacks use parameter names such as arg0, arg1, arg2 and i, and the asset copy helper calls its buffered file stream baos, which reads like a byte-array stream. I want consistent, descriptive names across the gallery activities so readers can compare them and follow the code without guessing. Behaviour must not change.

In this activity the field holding the BitmapCache is called viewerHelper. It is set from BitmapCache.getInstance(this) during creation and passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. The name hides the fact that it is an image cache. The sibling galleries use yet other names for the same role: photoSettings, captionManager and helper. Those are worse still, because captions are handled by separate boolean fields and not by this object. The field should be called imageCache in every gallery.

Other names in this file are unclear as well. copyAssetToFile holds a BufferedOutputStream around a FileOutputStream in a variable named baos, the usual short form for a ByteArrayOutputStream, so bos is more accurate. The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. Renaming them to state, position, positionOffset and positionOffsetPixels makes the signatures match the listener's own parameter meanings. Because the parameters are only local names, the overrides still satisfy the interface. onPageScrolled uses only position, so that reference stays correct.

I am renaming in place rather than introducing a shared base class or a helper for the cache lookup. A shared base class would remove the duplication across the gallery activities, but it would be a structural change with real risk. The goal here is readability with identical behaviour. Each rename has to reach every use of the old name. For the field that means its declaration, the getInstance assignment, and the newInstance call inside the adapter. For the stream it means its declaration, both assignments, the write inside the loop, and the null check and close in the finally block. A missed reference would fail to compile, so the compiler covers completeness within each file. The same field rename goes into the other gallery activities, and their page callbacks get matching parameter names.

Nothing about the logic changes. The caption state handling, the receiver registration paired with onDestroy, and the copy loop and cleanup all stay as they are. No new test is strictly needed. Existing tests should still pass, and a quick check that swiping pages and exporting an asset still work confirms the rename is purely cosmetic.